The sticker editor screen is out of step with the rest of the app. It still relies on the app's own image-loading classes and on older base-activity and utility helpers. It also builds the colour picker through single-letter builder calls whose meaning is unclear. The neighbouring sticker and collage screens are moving to the Universal Image Loader and to the shared helpers for context, ads, preferences and click handling. This screen needs to work with those same pieces, so it builds with them and behaves the same way: ads, screen tracking, the theme colour, the click counter and the colour picker.

Right now `StikerEdit` loads the sticker from the `sticker_path` extra with the app's own `ImageLoader`, using an `ImageLoadListener` whose failure callback takes a `LoadFailReason`. Everything that needs a context calls `getContext()`. Ads come from `setupAdView(R.id.adLayout)` and `loadAd()`. In `onClick`, the counter goes through `AppUtils.setInt` and `AppUtils.handleCommonCounter`, and `handleClick()` runs before the switch. The colour picker is configured with `.c(false)`, `.d(true)`, `.a(false)`, `.b(false)` and then `.c(initialSelectedColor)`. Those names say nothing about what they set, and `c` is used twice with different argument types.

The other screens are moving to `com.nostra13.universalimageloader`. They take their context from `getActivity()`, load ads with `loadBannerAd(R.id.adLayout)` followed by `loadInterstitialAd()`, and read preferences with `AppUtils.getString`. This screen has to follow the same conventions, or it ends up calling helpers the rest of the app no longer uses. The image-loading swap is mostly mechanical. The library's `ImageLoader.getInstance()` and `loadImage(uri, listener)` have the shape this code already uses. The listener becomes `ImageLoadingListener`, and `onLoadingFailed` takes a `FailReason`. The callback bodies stay as they are, so an empty failure handler stays empty.

I'm switching to the real library types rather than keeping a local wrapper with the old names. A wrapper would leave this screen as the only one going through an indirection that the others have dropped. For the counter, I'm using `AppUtils.putInt(getActivity(), "Common_Counter", 0)` followed by `AppUtils.onMenuClick`, and `handleClick()` becomes `onUserClick()`. The counter calls stay inside their try/catch, so a failure there is still only logged and never blocks the button's own action. The theme colour lookup keeps its `"#50B6FF"` default and its try/catch, so a missing or unparsable colour still leaves the picker icon untinted.

The colour picker is the part that needs care. I read the calls in order as alpha slider off, lightness slider on, colour edit off and colour preview off. The int overload of `c` becomes `setColorEditTextColor(initialSelectedColor)`. With the colour edit turned off, it is worth checking against the builder whether that last call is what actually preselects `initialSelectedColor` in the dialog, or whether the preselection happens somewhere else. The dialog should still open with the same controls as before. I also need to confirm that `ColorDialogBuilder` in `colorpicker` exposes these named methods.

Other places still need a look. The base activity must provide `getActivity`, `loadBannerAd`, `loadInterstitialAd` and `onUserClick`. `AppUtils` must provide `putInt` and `onMenuClick`, and the library has to be a declared dependency. A test should pin down a few things. Ads load only when `AppUtils.shouldShowAds` is true. The sticker path from the intent reaches the loader, and a load failure does not crash the screen. A bad theme string falls back quietly. Any click resets `Common_Counter` to 0 before the per-button handling runs. The picker opens with the lightness slider shown and the alpha slider, colour edit and preview hidden.